When the device-detail service answers with an empty result, the device detail screen treats the reply as success. It then tries to show a detail that does not exist and fails instead of telling the user anything. The screen should show the same "other state" toast it shows for other failed lookups. The failure tests should cover this empty-reply case so it stays fixed.

In DeviceDetailActivity, onPostExecute checks only `state != 0` before reading `dal.returnDeviceDetailModel()` and dereferencing `detail.sn`, `detail.type`, and so on. A reply that parses but carries no detail, such as an empty GetDeviceDetailResult element, comes back as state 0 with a null model. The activity then probably hits a NullPointerException instead of showing a message. The fix is to fetch the model before the check and treat a null model the same as a non-zero state, using the existing toast built by `CaseData().returnStr(context, "state", state)`. One could instead make the DAL report a non-zero state for an unreadable reply. That would change the DAL's contract for every caller, so I keep the guard local to this screen.

The test in detailsShowEachFailure needs a server that returns exactly that empty envelope. I can start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, point the app at it with `app.setHost`, and assert the state_other toast. I stop that server before the existing `server.stop()` step, so the timeout case still follows unchanged. The test method now declares `throws Exception`, because creating the server can throw. The test should pin down that an empty result produces the state_other toast rather than a crash. It sits between the unknown-device case and the network-timeout case.